The inset-dispatch method in HexAndInsetHelper is hard to follow because it calls WindowInsetsCompat through single-letter accessors: a.n(), b(), c(), d(), a() and f(...). A reader has to guess which call is the left, top, right or bottom inset, which one checks whether the insets were consumed, and which one builds the replacement insets. Please make this code read in terms of what each value means, so that it can be reviewed and maintained with confidence. The behaviour of the ViewPager inset handling must stay exactly the same.

Today the method passes the view's insets through V_2.i. If appliedInsets.a.n() is true, it returns them unchanged. Otherwise it fills the primary Rect from b(), d(), c() and a(), which by the assignments are left, top, right and bottom. It then hands the insets to each ViewPager child through V_2.b and lowers each Rect side to the smallest value any child reports. Finally it returns f(left, top, right, bottom). The existing comment already says that when n() is true the insets are returned untouched, and the order of the Rect assignments fixes what each letter means. So I can swap in the descriptive names: isConsumed(), getSystemWindowInsetLeft/Top/Right/Bottom, and replaceSystemWindowInsets.

The important risk is the mapping itself. a() is bottom and d() is top, not the alphabetical order you might expect, and c() is right. A wrong swap would move insets to the wrong edge without any error. I also need to check that the WindowInsetsCompat type the project uses really has these methods with these meanings. That class probably changes alongside this file, and any other caller of the short names needs the same update. The V_2 helpers and the odd rect.top / this.primary aliasing I leave alone: rect is the same object as primary, so behaviour doesn't change. Only the names change.

I rename rather than add comments or local wrapper variables because the accessors themselves are the source of confusion. Descriptive names fix every call site at once. A test should dispatch insets with four distinct values to a ViewPager whose children consume different amounts per side. It should confirm that the returned insets hold the per-side minimum on the correct edges, and that consumed insets come back untouched.